The chats screen has no way to open the chat room list search. Users should be able to tap a search button at the top of the chats screen and land on the search screen. Right now the search can only be reached from elsewhere.

InviteNavResultHandler sorts the results it gets by where they belong. OpenInviteFriends is navigated to directly through navController by its route name, "invite_friends_nav_route", and never reaches onEvent. MoveToGachaInventory and NavigateDeepLink are passed to onEvent unchanged. The chat room list search is a route of the root graph, not of the chats tab's own graph, so this handler's navController probably cannot reach it. The handler has to hand it upward.

I'll add a MainAction data object for the search and let the handler forward it to onEvent, the same way it forwards gacha inventory and deep links, rather than calling navController.p. Because this is a data object, the handler matches it with equality, as it does for OpenInviteFriends. ActivityResultHandler then has to map it to the home-side action, and ChatScreenContent needs the search icon button that sends it. A test should check that this event reaches onEvent and never triggers a local navigate.